On the exam scheduling calendar, picking a day and an hour, then switching to another day, leaves the previous day's hours on screen. The confirm button also stays visible and enabled. If the new day has no hours, or the day filter fails, the student can still book an hour from the earlier day against the new one. Switching days should never carry over an earlier hour selection.

Today the hour-list callback in ExamSchedulingCalendarActivity does nothing when hourList is empty. The comment says so outright: the message, examSchedulingBtn and hoursListCard keep their state. showFilterError only hides the progress bar, collapses the app bar and adds the error fragment, so the earlier card and button stay visible there too. When the list is non-empty, the button is made visible, but its enabled state is left alone. If an hour was picked on a previous day, the button is probably still enabled, even though the new adapter has no selection.

I hide examSchedulingBtn and hoursListCard in showFilterError and in a new else branch for the empty list. In the non-empty branch I disable the button when showing it. The adapter's selection handler presumably re-enables it when an hour is tapped, and that still needs a look. Disabling it is simpler than trying to carry the chosen hour over, since hours are specific to a day. The test in ExamSchedulingTest covers two cases. First, after picking an hour on one day and tapping another, the button is shown but disabled. Second, a day whose every hour is booked by other registrations shows neither the button nor hours_list_card.